When the text is dragged on a TextImageView, it cannot reach the left edge of the image whenever the view sits anywhere but the far left of its parent. The text should be able to move right up to the image's left edge, in any layout position.

The clamp on mTextItem.mX sets the lower bound to getLeft() plus mRect.left. getLeft() is the view's offset inside its parent, in the parent's coordinates. The text position, like the upper bound built from getMeasuredWidth(), is in the view's own coordinates. So whenever the view sits to the right of its parent's left edge, the minimum x moves right by that offset, and the text stops short of the image. It could even exceed the upper bound and pin the text wrongly. The vertical clamp does not add getTop(), so it already uses local coordinates.

The fix is to drop getLeft() so the lower bound is simply mRect.left. That matches the y handling and the comment, which says x stays between the image's left and right edges. I would not add getLeft() to the upper bound to balance it, because both bounds belong in view-local space. A test should place the view at a nonzero left offset, drag the text far left, and check that mX equals mRect.left. Other callers that set mX should probably be checked for the same parent-offset mix-up.